The Compose screens use placeholder callback types such as Lambda0, UnaryCallback and NoArgCallback, and an exception type NoWhenBranchException, instead of the standard Kotlin types. This makes them inconsistent with the Compose and Kotlin APIs they call. The remembered click callbacks should use the standard Kotlin function types.

In the edit-email navigation content, the remembered click callback is cast to Lambda0 in two places. First when it is created as a lambda that calls content$lambda$0 with the NavController. Then when it is read back from composer.rememberedValue(). Lambda0 is not one of the standard Kotlin function types. Other files have the same pattern: UnaryCallback and NoArgCallback in the filter chips, Lambda0 in the order block and comment block, and NoWhenBranchException in the order block. The probable fix is kotlin.jvm.functions.Function0, Function1 and kotlin.NoWhenBranchMatchedException, since those match what Compose signatures such as ComposeUiNode.Companion.getConstructor() are typed as.

Here I import kotlin.jvm.functions.Function0 and change both the cast on the stored lambda and the local variable's type. The remember logic stays as it is: it rebuilds when accept is set or the slot is empty. Whatever receives function0 further down still needs a look, to confirm it accepts a Function0. Across the project, any leftover references to the old placeholder types should be checked. A test should confirm the file compiles and that clicking still calls content$lambda$0 with the NavController.